Voice message bubbles in the chat list sometimes show the wrong play icon. If a holder is reused for another message while a voice clip is still playing, the end of playback resets the icon on whatever message the holder now shows. A received message can then appear with a flipped icon. Each bubble should always show the icon that matches its own message.

In bindMessage, AudioMessageHolder casts the extra to RemoteVoiceMessage and lays out playIcon depending on info.isSelf(). The received branch sets the image to voice_msg_playing_3 and moves the icon to index 0, but it never resets the rotation. When playback finishes, a posted runnable stops the animation, sets the image back to voice_msg_playing_3, and sets a rotation of 180 when info.isSelf(). That runnable captures the info from the original bind and the holder's playIcon. If the list recycles this holder for a different message before playback ends, the runnable rewrites the icon of the new row. A received row can then keep a 180° rotation, either from that callback or left over from an earlier self message bound to the same view.

I plan to store the currently bound MessageInfo in a field on each bind. In the completion runnable, after animation.stop(), I return early if the bound info is no longer the captured one. I also set the rotation back to 0 in the received branch. I compare by identity because I want to know whether this exact bind is still current. An id comparison might do as well, but it depends on how the list rebinds. Stopping the animation unconditionally is probably fine, since it only stops the drawable that was started. A test should bind a self message, start playback, rebind the holder to a received message, fire completion, and check that the received icon has rotation 0. A second test should check that rebinding a received message after a self one clears any rotation.